SwitchingLoadBalancer leaks delegate balancers. Replaced or discarded delegates are never shut down, and shutting down the switcher shuts down only one of its delegates. Every delegate, current or pending, should be shut down once it is dropped or when the switcher itself shuts down, so its subchannels and resources get released.

Right now, when a pending delegate is promoted, the old currentDelegate just gets requestConnection() called on it, and then it is overwritten. When a new switch discards an earlier pending delegate, that one also only gets requestConnection(). Neither is ever shut down, so their subchannels stay alive. Worse, the old balancer is actively asked to connect even though it is about to be thrown away. shutdown() also forwards only to delegate(), which probably returns just one of the two. A pending balancer that is mid-switch, or the current one, can be left running.

The fix is to call shutdown() in both discard paths and to shut down both pendingDelegate and currentDelegate in shutdown(). Either field may hold nopDelegate. I'm assuming its shutdown is a harmless no-op, but I still need to confirm that.

Tests should cover three things. A replaced current delegate is shut down exactly once, and not before updateBalancingState. A superseded pending delegate is shut down. Shutting down the switcher shuts down both delegates.